The Robolectric screen tests each set up their environment their own way. Some lean on P9Screens, which carries an assumeMapper guard that can skip a test rather than run it. Others, such as MyGroupScreenTest, launch and stop their own Backend, sign in by hand and write their own looper polling loops. I want every screen test, including the live player test, to share one common setup for starting the backend, signing in, opening screens and waiting. The tests should always run and read the same way, so fixing the harness once fixes all of them.

Right now LivePlayerScreenTest relies on P9Screens. It touches P9Screens.backend in a @BeforeClass, and it runs P9Screens.assumeMapper in a @Before, which can turn the test into a skip. Its body calls P9Screens.signIn, opened and idleUntil. Other screen tests have drifted apart. MyGroupScreenTest calls Backend.launch(0) itself, sets the server.url property, logs in through userRepo with an SMS code, builds the activity with Robolectric.buildActivity and polls the main looper by hand. LivePushScreenTest and UploadDataScreenTest also call Robolectric.buildActivity directly.

I'm moving all of them onto a shared com.prilenex.edu.Screens object that exposes backend, signIn (with an optional phone number), open, opened, idleUntil and app. I'm dropping the assumeMapper guard entirely, because a test that can quietly skip tells us nothing. Each test imports the members directly, so the bodies read as signIn(), opened(...) and idleUntil {...} instead of prefixed calls. I'm also renaming the class hook to startBackend so every test uses the same name. In this file the logic stays as it is: room 70003, host "陈老师", and a follow click making the finished view's follow text read "已关注" while the follow button itself goes GONE.

Screens has to provide whatever the removed per-test code did, including reading the SMS code from the backend during sign-in. P9Screens probably goes away once nothing references it, but that still needs a check. The tests then need to pin down that each one passes without a skip through the shared harness.